The countdown adapter for active auctions keeps its reference instant in a field named `ct`, which says nothing about its role. Readers of `updateTimeRemaining` have to hunt for its meaning. Please give it a self-explanatory name without changing any countdown behavior.

Right now the adapter captures System.currentTimeMillis() once, when it is constructed, in a package-visible field called `ct`. Every row's remaining time is computed in `updateTimeRemaining` as `ct + expirTime - currentTime`, so each countdown is anchored to adapter creation rather than row display. The Javadoc on the field already explains this, but the name itself is opaque. The comment on `updateTimeRemaining` also refers to "ms since ct", so the name leaks into the documentation too. I'll rename it to `baseTime`, which matches the "base instant" wording in the existing comment.

This is purely a rename. The arithmetic, the positive-difference check, and the minute and second formatting stay as they are. The field is not private, so another class in the same package could reference `ct`. I need to search the project for such uses before renaming. Otherwise nothing else should change. There is no new behavior for a test to pin down, so the existing countdown output (for example 90000 with 30000 elapsed showing "01:00") should remain identical.